Each group of app tests keeps its own copy of the same small helpers: reading a view's text, setting text, reading or waiting for the latest toast, and posting JSON to the shop server. The profile tests' base class has its own copies too, and they drift from the others. The buying tests' toast, for example, idles the main looper and gives "" when there is none, while the profile one does neither. The profile tests should use the one shared set that every test group relies on, so that a fix in one place reaches all of them.

The profile tests' base class, which extends AppTest, defines tap, type, two forms of text, toast, toastIs, dialog, row and call. Its logIn also builds the full login.php address itself through HelperHttp.getJSONResponse. The shared AppTest base now offers call for a JSON body, a form-POST call, waitCall, and a toast that idles the main looper first and returns "" when no toast has appeared. The browse base already relies on a shared text(View), so the profile copies of these helpers only duplicate or shadow the inherited ones. Leaving them in place would keep a toast that skips the looper idle and can return null.

I plan to delete type, both text methods, toast, toastIs and call from the profile base, together with the imports that only they used: TextView, HelperHttp and ShadowToast. logIn then calls the inherited call("login.php", ...) with the same JSON body, so only the address building moves out. I keep tap, dialog and row(ListView, int) because they are specific to the profile screens. I would rather delete the copies than make them delegate, because a delegating copy is one more layer to keep in step. I still need to confirm that AppTest really provides type, text(Activity, int) and toastIs with the same signatures and meaning, or that the profile tests are moved to whatever it offers instead. Otherwise they will stop compiling. The two call overloads need care. A call with exactly two strings binds to the fixed-arity JSON version before the varargs form-POST one, which is what logIn wants.

Some other profile tests probably wait on toasts. They should keep passing with the shared toast. They also need to tolerate "" where they once got null, and to accept that toast() now idles the main looper. A test that signs in through logIn and checks the bank flag on the returned user confirms that the shared call hits the same login endpoint as before.